The delete-prompt dialog is wired to the wrong pieces. Its view binding is a note-item binding that does not belong to the layout it inflates, fragment_dialog_delete_prompt_history. Its callback type is not the one the prompt-history screen listens with. As a result the dialog does not fit with the prompt-history code. Deleting one prompt or all prompts should dismiss the dialog and then tell the prompt-history screen that the delete succeeded, so the screen can refresh.

DeletePromptDialog inflates R.layout.fragment_dialog_delete_prompt_history. It then binds that view with NoteItemBinding from an app.binding package, which is unclear and does not match the layout's name. The generated binding for that layout should be FragmentDialogDeletePromptHistoryBinding in the photoapp databinding package. Binding with a class made for another layout is probably why lookups such as btnCancel do not line up. The listener is typed as DeleteCallback and calls onDeleted(). The prompt-history screen is built around its own DeleteSuccess contract, with a deleteSuccess() method, so whatever sets the listener cannot hand itself in.

I will switch the binding field and the bind call to FragmentDialogDeletePromptHistoryBinding. I will retype listener as DeleteSuccess and call deleteSuccess() on both paths: the deleteAll path and the single-prompt path, which copies prompt into a local before reading its id. I could keep a separate DeleteCallback and adapt it on the caller's side. That would leave two interfaces for the same event, so using the prompt-history contract directly is simpler. The order stays the same: dismissAllowingStateLoss only when isAdded, then the listener call, which stays null-safe.

Still to check: whoever builds this dialog must now pass a DeleteSuccess. The layout's ids must match what the dialog reads through the binding. A test should confirm that each delete path calls deleteSuccess once, and that cancel does not call it.